Local variables holding SizeModifiers.fillMaxSize are declared as FloatSpecNode, a type that does not describe what that value is. The declared type should be the fill-modifier element, so the code reads correctly and is consistent everywhere the value is used.

In this lambda, listModifier is declared as FloatSpecNode and assigned SizeModifiers.fillMaxSize. The same mismatch appears in other places that read that field, including ValueWriter, ScrimFadeContent and both branches in LambdaAdapter. The value is a fill-size modifier element, so FloatSpecNode is the wrong name for it. It probably comes from a mislabelled type on the field. I am correcting the local declarations to FillElement and not adding a cast or a new wrapper. That keeps the change to type names only, and nothing in the logic moves. The shouldExecute check on dirty and the padding arithmetic stay exactly as they are.

Other files also change. I still need to check that SizeModifiers.fillMaxSize itself is typed as FillElement. I also need to confirm that no caller passes listModifier somewhere that only accepts FloatSpecNode. A compile of the module is the real check here. Any test would only pin down that fillMaxSize still yields the same modifier, since the behavior does not change.